Invoking the event-dispatch module method (selector 18) with a component, its name, an event name and an argument array is rejected as a type mismatch, so events such as a button click cannot be dispatched through it. Selector 17 likewise rejects its expected argument. Both should accept correctly typed calls.

In Screen1$frame, the match routine for selector 18 checks value1 against Screen1, value2 against Component and value4 against String. On a failed check it returns -786431, -786430 or -786428, codes that seem to mark which argument was wrong. The checks look shifted by one position, as though the screen itself were expected first. A real call passes a Component, a String name, the event name and an Object[] of arguments, so it fails on the very first check. Selector 17's single argument is checked against Screen1, but it should be a Throwable, probably for an error handler. I could make callers prepend the screen, but that would fit the checks to the bug and not the method's actual parameters. So I am fixing the checks themselves: Component, String, the existing value3 check left as it is, and Object[].

The return codes and the context.value assignments stay the same. Only the instanceof types change. The test should call moduleMethod(18).applyN with the Button20 component, "Button20", "Click" and an empty Object[] and assert that it returns true. Selector 17 gets its own check changed to Throwable as well.